When a barrel holds an item that carries NBT data (a named or tagged item, for example) and the packet also sends player inventory slots, the client rebuilds those slots without the tag. Stack counts come through correctly, but the slot items arrive as untagged copies. The client's view of the player's inventory then disagrees with the server's for any stack matching the barrel's tagged item. Slots sent as the barrel's item should keep its tag after a round trip through the packet.

In the item branch of packet decoding, decodeSlots runs before the barrel item's tag is read. When a slot refers to the barrel's item, decodeSlots builds it by copying playerItem with func_77946_l and setting field_77994_a to the slot's count. At that point the item has no tag yet, because the tag only comes later, when mode bit 2 is set and func_77982_d is applied to item. The copies in the slot array were made earlier and never see that tag. So the fault comes from the read order. The encoder writes the slots first and the tag after them.

I could reorder the wire format so the tag comes first. That would mean changing the encoder and the decoder together, and it would break compatibility with anything that already writes packets in the current order. I would rather keep the format. The plan is to record which slot stacks were copied from the barrel's item while the slots are being read. To do that, decodeSlots takes a list to collect them, and it adds temp only when playerItem == item. Once the tag has been read, each recorded copy gets its own tag through func_74737_b. Each copy needs its own clone so they don't share one mutable compound. The three other callers pass null for item, but playerItem cannot match that null item, because it is dereferenced by func_77946_l just before the test, so passing null for the list does not break. So the identity test cannot pass for a null playerItem, and the add needs no guard. If readPlayerSlots is false, the list stays empty and nothing changes.

The test should encode a PacketBarrelClient whose item has a tag, together with one slot holding that item, then decode it. It should assert that the slot keeps its count of 5 and that its "owner" string reads "Player".